Several view fields have names whose type suffix does not match the widget behind them. The LinearLayout bound to ll_main_container in the order list fragments is named as if it were a RelativeLayout. Some EditText or TextView fields are similarly mislabelled. This misleads readers, so the names should match the actual view types everywhere they are used.

In InviteNewOrderFragment, the field bound to R.id.ll_main_container is declared as a LinearLayout but named mMainContainerRL. The fragment toggles it between GONE and VISIBLE based on getUserRole() == 0, both in the load path and in the earlier setup. The same mismatch exists in OpenCardOrderFragment and BroadbandOrderFragment, and other screens have the same problem. StoreDetailModifyActivity has EditText fields ending in TV, and CollectionResultActivity has an income TextView field named mIncomeET. I rename each field so its suffix reflects its type, and mMainContainerRL becomes mMainContainerLL.

The view binder for each fragment assigns the field directly and also embeds the field name in the "field '...'" message strings. So the binder's bind and unbind methods have to change together with the declaration, or the project will not compile. The simplest option is to rename the field name and its message everywhere rather than introduce an alias. Behaviour stays the same: the same id, the same cast and the same visibility logic. I still need to search the project for any remaining references to the old names. A build plus a quick check that the role-0 user still sees the container hidden is enough to confirm this.